The activity's composed content still points at the old locations of things that are being reorganised: the main activity is moving to a new package, the system-bars wrapper is moving into the UI theme package, the activity's lazily created preferences field is being renamed, and the Lambda base class now lives elsewhere. The content must follow these moves and keep behaving exactly as before, with the same onboarding check and the same system-bars wrapping.

ActivityContent does two things. For kind 0 it remembers a visibility flag, seeded by negating the ON_BOARDING_COMPLETE boolean (default false) from the activity's PreferencesImpl, which it reaches through the lazy field activity.prefs. For any other kind it calls V4.SystemBarsEffect.applySystemBars(false, false, …) around a nested ActivityContent of kind 0. Because MainActivity, SystemBarsEffect and Lambda are all moving, this file breaks until its references point at the new homes. I would rather update the references directly than leave forwarding aliases in the old packages, since keeping two copies invites them to drift apart.

The change is purely a matter of references. The preference key, its false default, the negation, the remember and sentinel logic, the composable key -2021216290 and the 384 flags all stay the same. The one real risk is the cast: the renamed lazy field still has to yield a PreferencesImpl, so I will check that its provider builds one from the activity context. The other importers of MainActivity also need updating. A test should confirm that SystemBarsEffect in its new package still sets the status-bar and navigation-bar colours and recomposes its child in place when state changes.